The heart notes loader still imports DatabaseHelper and PreferenceStore from the old `database` and `prefs` packages. It also refreshes the list through an unclear adapter call, `d()`. It should use the project's reorganised packages and the standard adapter refresh, so that it builds alongside the other tasks and stays readable.

This LoadNotesTask works for HeartActivity. It imports DatabaseHelper from `database` and PreferenceStore from `prefs`. Other tasks such as InsertReadingTask, InsertHeartRecordTask and the bp-side LoadNotesTask now import these from `app.data` and `app.prefs`, so this file probably no longer compiles against the moved classes. In its result step it clears `activity.items`, adds the loaded notes and calls `recordAdapter.d()`. That name is unclear and is probably the adapter's data-changed refresh. The new history callbacks already call `notifyDataSetChanged()` for this, so I switch to the same call.

The existing guard stays as it is: nothing happens when `notes` is null or the activity is finishing. The HeartRecord and NoteItem imports in `model` are left alone. I should still check that nothing else in the project imports the old packages or calls `d()` on the adapter. A test should confirm that after loading, the items list matches the loaded notes and the adapter is told to refresh. It should also confirm that a finishing activity leaves the list untouched.